MapInfo's toString prints the longitude twice and never prints the latitude: the first entry is labelled toLongitude but should be toLatitude. Anyone reading logs of a navigation target sees a repeated field and loses the latitude. The string should report latitude, longitude, address, map name and map type.

The fallback in MapInfo.toString builds "MapInfo{toLongitude='…'" followed by ", toLongitude='…'", and both read this.toLongitude. That is a copy-paste slip. The latitude field never shows up, so a logged MapInfo cannot tell you where the destination is. The fix is narrow: the first label becomes toLatitude and its value this.toLatitude. The longitude, address, mapName and typeMap parts stay as they are, and so does the PatchProxy call with index 316. I'm not reordering or reformatting the other parts, because something might compare against this text. I'll leave it to whoever depends on the exact output to check.

The related AccountInfo fixes, which make hashCode match equals on user id, are separate work and don't touch this class. A test only needs to build a MapInfo with distinct latitude and longitude values and assert that both appear under the right labels, each once.